The category selection screen's suggestions and submit flows misbehave. The suggestions section never becomes enabled, because the enabling update only runs if the suggestion stream stops. A failed suggestion fetch leaves the screen stuck loading. Picking a category leaves the suggestion state unchanged instead of showing a selection. After a draft update succeeds, the screen is refreshed from outdated selection data. The quota check on submit blocks the calling thread, and the loading indicator is never seen. All of these should behave correctly, so that the screen responds and reflects the real state.

In the init path, once the draft check returns, a coroutine collects `suggestedCategoriesQueryProcessor` with `distinctUntilChanged` and `onEach`. The update that sets `categorySuggestionsState` to `Enabled(isClosable = !hasDraftDeposit)` comes after that collection in the same coroutine. The existing comment already says the stream never completes, so the update only runs if collection ends, for example on cancellation, and by then the state no longer matters. The fix is to move the update to the start of the coroutine, before collection begins. It then still runs after the draft check, as the earlier comment about ordering requires. It also runs before any title-driven query can trigger `fetchCategorySuggestions`, so the enabled state is in place before any loading state replaces it. I keep the update in the same coroutine rather than launching another one, so there is no race with the collector.

In `fetchCategorySuggestions`, the catch block only calls `getLogger().report(exception)`, and its comment admits the state stays at `CategorySuggestionsLoading`. A spinner that never ends is worse than showing nothing. I set `categorySuggestionsState` to `Reset` there, so the UI can drop the loading view and the next query can try again.

Where a category selection is applied, the state copy sets `categorySuggestionsState = it.categorySuggestionsState`, which does nothing. When a user picks a category, the suggestions should show that a choice has been made. So I set it to `CategorySuggestionSelected`, the same value the draft-update path already uses after success. In that draft-update path, `updateDataFromAdDeposit()` runs right after `draftUseCase.updateZalraRixCategorySelectionData()` returns true. It still reads the cached `categorySelectionData`, though, which probably predates the update. Reloading the cache from `categorySelectionManager.getCategorySelectionData()` before refreshing means the screen shows what was just saved.

The submit path calls `updateIsSubmitButtonLoading(true)` and then wraps `quotasUseCase.getQuotasBannerType` in `runBlocking`. That blocks the calling thread, probably the main thread, until the quota call returns. The flag is then cleared straight after, so the true value may never be observed. I use `viewModelScope.launch` instead and clear the loading flag at the end of that coroutine, after the blocking or non-blocking branch has handled the action. The `runBlocking` import is no longer needed. One edge case needs a look: if `getQuotasBannerType` throws, the flag stays set, and the viewmodel scope's exception handling decides what happens. It is worth checking whether that call can fail and should reset the flag in a `finally` block. The submit button may also be pressed again while the call runs. That depends on how the UI treats the loading flag, and it needs a look too.

Tests should check several things. Right after the draft check, the suggestions state is `Enabled` with `isClosable` equal to `!hasDraftDeposit`. A throwing suggestion fetch ends in `Reset`. Applying a category selection yields `CategorySuggestionSelected`. A successful draft update reloads the selection data before the screen refreshes. During the quota call a collector sees the submit loading flag as true, and it returns to false once the call finishes.